When the colour limits in the image properties are overridden with a range that the data lies outside of (for example, both limits below every data value), the viewer's image shows the wrong colours. Out-of-range values should take the nearest end colour of the lookup table, so the overridden limits display sensibly.

In DataArrayImageElement, both the row-major and the transposed scaling loops compute each value as (data[y][x] - getMinData()) * scale and cast it straight to short. When the user overrides the min and max below the data, this offset goes past the colour range. Nothing clamps it, so the index can exceed the lookup table. The surrounding catch for ArrayIndexOutOfBoundsException suggests an out-of-range index is already a known risk. I could guard the lookup where the colour is fetched instead, but clamping at scaling time keeps scaledData valid for every consumer. So in both loops I clamp the value to the range 0 to colourMax - 1 before the cast. Values above the range then pin to the top colour, and values below pin to the bottom.

The test in ViewerTest should behave like the properties menu. It gets the LUT parameters, calls init, overrides eParams[0] with min -2 and max -1, calls update and redraws. It then asserts that the centre pixel equals the last entry of the LUT.